The admin system setup check looks for a resource bundle named "database". ConnectionConfig, though, reads the JDBC driver and URL from the "ultrasearch" bundle. The check can therefore pass or fail on a bundle that has no bearing on the real connection. The check should confirm the same bundle the login's connection settings come from.

In SystemSetupTest, the try block calls ResourceBundle.getBundle("database") and then records a general message (20120). Its own comment admits this only proves that some bundle named "database" exists. The driver and URL are read later through ConnectionConfig, which probably uses "ultrasearch". So the presence check and the real source can disagree. A missing "ultrasearch" bundle would surface as some later failure instead of the single clean error the outer catch is meant to give. If "database" is missing but "ultrasearch" is present, the check aborts every later step for no reason. The simplest fix is to point getBundle at "ultrasearch" and reword the comment to match. I am not rewiring ConnectionConfig, because that would touch how the login itself connects.

A test should run testConnectionSettings through SystemSetupTest.instance() with real AdminConstants. It should assert that the results contain the thin URL from the login's settings, jdbc:oracle:thin:@localhost:1521:isearch. It should also assert that no result pair has MESSAGE_TYPE_ERROR.